Every test that needs the H2 password-store database repeats the same setup by hand. It creates a temporary folder, points the password store at it, starts a server, builds URLs from that server, and remembers to stop it in a finally block or an @After method. LoggingTest, QESDriverTest, QESStoredPasswordTest and getDbDataTest each carry this boilerplate, and one missed stop leaves a server running. I want declaring the test database in a test class to be enough, with startup and cleanup handled reliably on every path.

Today TestDatabase is a set of static helpers. `start(File)` calls `useFolder`, starts a TCP server on port 0 with `-ifNotExists` and `-baseDir`, runs `/schema.sql`, and returns the `Server`. `url(Server, pattern)` fills in the port, and `createWallet(Server)` runs PasswordManager against it. Each caller has to own a `TemporaryFolder` rule and hold the `Server`. In LoggingTest, `logSqlTracesTheStatements` stops the server in a finally block. `passwordStoreChangesReachTheJournal` only calls `useFolder` and starts no server at all. Other classes stop it in @After. Direct SQL such as creating the guest user or inserting CR_USER rows also means opening a raw H2 connection in each test.

I'll make TestDatabase a JUnit `ExternalResource`. It owns its own `TemporaryFolder`, creates it and starts the server in `before()`, and stops the server and deletes the folder in `after()`. `url` and `createWallet` become instance methods, and a small helper runs SQL straight on H2. I'm not just adding a base class or keeping static start/stop with a shared @After. A rule composes with each test's own @Before, and JUnit calls `after()` even when the test fails, so cleanup can't be forgotten. Because the rule wraps the class's @Before methods, the folder and `tal.dir` are already set when LoggingTest's console setup and QESStoredPasswordTest's handler reset run. One consequence is that the journal test now starts a server too, which is an acceptable cost.

All four test classes switch to the `database` field. `useFolder` stays public for now. The existing assertions pin the behaviour down: the journal line, the traced SELECT, the stored-password logins and the getDbData results must all still pass against the rule-managed server.